In LightWordmarkView, the glint calculation calls exp by its fully qualified name, kotlin.math.exp, inline. Other views in the app have the same kind of inline qualification. This is noisy and inconsistent with normal imports. The call should read cleanly, with no change in behaviour.

Right now the draw path in LightWordmarkView computes d as the highlight's offset from the centre, scaled by 0.40 of the width. It then calls kotlin.math.exp(-(d * d)) to get a Gaussian glint that drives the glow alpha between 200 and 255. The call works, but the fully qualified name is clutter. It sits apart from the file's other imports at the top, like AttributeSet and AppCompatTextView. LightLogoView has the same pattern with exp and abs, so I'm tidying both in the same pass.

The fix is to import kotlin.math.exp and call it unqualified. I'm choosing an import over a typealias or a local helper because the call site is trivial and the import is the idiom these files already use. Nothing in the maths changes: the same expression produces the same alpha. A test isn't really needed, but a snapshot of the glow alpha at the centre (255) and far from it (close to 200) would confirm that nothing shifted. I should also make sure no other exp in scope clashes with the import.